Theme downloads fail badly when the network or storage misbehaves. The downloaded-check opens the saved bg.gif and never closes it, so every check leaks a file handle. When an image fetch fails, the callbacks still try to save whatever Ion hands back as bg.jpg or profile.png. That can leave junk or nothing behind, and it can crash. Failed downloads should store nothing, and checks should not leak streams.

In Theme, checkIfDownloaded calls FileUtility.loadInputStreamFromStorage2 for "bg.gif" under the theme id and only compares the result to null. The stream it gets back is dropped without being closed. This runs on every check, so open file descriptors pile up. I'll keep the stream in a local, base `downloaded` on whether it is non-null, and close it if it was opened. An IOException from close can be swallowed, because the answer is already known. The download callbacks for bg and profilePic pass `result` to saveToInternalStorage without looking at `e`. On failure, `result` is probably null, and what saveToInternalStorage does with a null bitmap still needs a look. Guarding each save with `e == null` is the simplest fix and matches the FutureCallback contract, rather than checking `result` for null.

The same guard is needed wherever this pattern repeats. The `on` callback and the others further down in Theme still need a look. ThemeViewActivity's background fetch saves bg.jpg the same way and needs the guard. FileUtility's bitmap load leaks its FileInputStream. saveInputStreamToInternalStorage ignores failures, leaves the input open and still returns the root path. It should close the input and return null instead. Callers that read that return value should be checked for how they treat null. In the activity, the failed branch should also show the user a "Download failed" toast. Tests should cover a few things. A failed fetch writes no bg.jpg or profile.png. Calling checkIfDownloaded repeatedly leaves no streams open. A failed save returns null and closes the input.